The cancel-receipt click handler no longer reads the transaction's real values. The accessors it calls on the transaction record do not match what that record now exposes. As a result, the deposit check, the "already cancelled" check, the request id passed to SalesTransactionCancelScreen and the after-sync guard can all act on the wrong data. A user could then be blocked from a valid cancel, or allowed a wrong one. The handler should read the type code, status label, record id and sync timestamp from the right fields.

The handler runs its checks in a fixed order. A type value of 2 means a deposit and shows "Can't Cancel the deposit". A status of "Cancelled" opens the already-cancelled dialog. Otherwise it builds the cancel intent with REQ_ID. When option one is enabled, it does two more things. It returns silently if the id differs from setting 12544. It shows "Can't cancel after ws sync." when setting 16667 is at or above the transaction's timestamp. All of these values come from getItemCount, getBranch, getBillId and getChequeNo. The record's accessors were probably realigned, so these names now return other fields. The same shift appears in the sibling listener CancelBillClickListener2 and in the receipts adapter, which both switch to new accessor names.

My fix is to keep the logic and its order exactly as they are and only point each read at the correct accessor. The type code comes from getPageSize and the status label from getExecuteLabel. The id, used both for the extra and for the 12544 comparison, comes from getRowId, so the two stay consistent. The sync guard uses getUpdatedAt. I will not rework the checks or add fallbacks. The goal is to restore the intended behaviour, not to change it.

Some edge cases stay as they are. A null label still throws on equals. A non-numeric setting still makes parseLong throw. The guard is still inclusive: an equal stored value blocks the cancel. The other callers of this record still need a check for the same mismatch. Tests should cover each branch. A type of 2 should show the deposit message. A "Cancelled" label should show the dialog. REQ_ID should equal the row id as a string. A mismatched 12544 should return with no message. A 16667 value equal to the timestamp should show the sync toast.